When a user scrolls the user list and it comes to rest, the slide tracking leaves out the bottom-most visible entry. When exactly one entry is visible, nothing is reported at all. Every player entry visible on screen when scrolling stops should be reported, including the last one, so the slide analytics match what the user actually saw.

In `onScrollStateChanged`, when the scroll goes idle, the listener reads the first and last visible positions from the layout manager and passes them to `trackVisibleItems`. The loop there runs `first..(last - 1)`, so it stops one short. The positions are probably the first and last visible indices from the `LinearLayoutManager` branch, and those are inclusive, so the last visible row is always dropped. When first equals last, the range is empty and the only visible row goes unreported. The fix is to make the range `first..last` and to tighten the bound check to `list.size <= last`. Otherwise `list[last]` could go out of bounds.

Making the range inclusive breaks the current fallback for other layout managers. That fallback uses `[0, 0]` and relies on the exclusive range being empty. With an inclusive loop it would report index 0. I change the default to `[-1, -1]`, so the existing `first < 0` guard returns early. That guard already means "nothing visible", so no new check is needed. A test should cover these cases: first 2 and last 5 report indices 2 through 5, and only `GSGame.Player` entries are included; a single visible item is reported; a last index at or past the list size reports nothing; and a layout manager other than the handled ones reports nothing.